The multiblock tool and the linker have no keybinds. Building, rotating, dismantling, assembling around a controller and cycling the linker's mode are only reachable through the tool's screen or internal packets. Players want default, rebindable in-game keys for each action, working for whichever hand holds the item. The mod-start check should expect these keys to be registered.

Today the only key the mod registers on the client is FxKeys.QUALITY, and ModStartTest asserts exactly that list in host.keyMappings. The tool actions exist as packets (ToolBuildPkt, ToolRotatePkt, ToolDismantlePkt, AssemblyPkt, CycleLinkerModePkt), but nothing on the client maps a key to them. I am adding a client-side class, like FxKeys, that owns four mappings and registers them in the mod-bus RegisterKeyMappingsEvent. A game-bus tick handler drains the queued presses and sends the packet for the hand holding the item. It does nothing if a screen is open or the item is not in hand. Build turns into an assembly when the crosshair is on a controller.

The startup test has to pin the full registration order: QUALITY first, then BUILD, ROTATE, DISMANTLE and LINKER_MODE, because the assertion compares lists. ToolTest should press the keys instead of sending packets directly. Where the action depends on the crosshair, it has to aim first and allow an extra tick for the key to be handled.